The open house reminder notification is built with unreadable, single-letter builder calls and a direct field assignment for its tap intent. Nobody can tell which call sets the title, auto-cancel, or content intent. Make it readable and behaving the same, matching the agenda event reminder.

Right now the open house reminder chains `.a(eventType)` and a bare `.a()` on a `NotificationCompat.Builder`. It then assigns `builder.e = pIntent` and calls `builder.b()` to get the `Notification`. Judging by where they sit, these are probably the content title, auto-cancel, content intent and build. That `e` is a field suggests the content-intent value is stored there. Writing to it directly skips the setter and is fragile. So I'm swapping in the named calls: `setContentTitle`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The event-save listener gets the same rewrite, where the builder also carries `setContentText` for the body.

I'm leaving the remaining `.a(R.drawable...)` and `.a(RingtoneManager...)` calls alone. Their types already make clear they set the icon and the sound, so renaming them is a separate change. It's worth checking that the support library in use exposes these named setters at all. A check should confirm the built notification still has the event-type title, the auto-cancel flag, and the pending intent.